The dependency types that view models use to open links and share text have misleading names. The one that opens an external link is called Logger2, and the one that opens a URL is called Analytics. View models hold them under fields like dataSource, eventSender, picker or analytics. Readers can't tell what these collaborators do. They should be renamed after their real roles, with the same behaviour everywhere.

In the module configurator, the case that registers PlaybackViewModel also adds two singleton bindings. One is keyed by Logger2 and built by InstanceProvider kind 30. The other is keyed by Analytics and built by kind 31. The comment there notes that these are the openers the view model takes. In PlaybackViewModel, the Logger2 instance is only used to open a link through open, and the Analytics instance is only used to call openUrl with share text. The names describe neither job. Other view models also take these types, all but SeasonViewModel under unrelated field names: SearchViewModel, SeasonViewModel, SyncViewModel, ConnectionViewModel and ArtworkViewModel.

I'm renaming the types to ExternalOpener and UrlOpener and the fields to externalOpener and urlOpener, so each role is clear where it is injected. In the configurator, only the lookup keys change. The provider kinds 30 and 31 and the Singleton scope stay as they are, so resolution behaves exactly as before. The type declarations themselves also need renaming. Any other registrations or constructors that still refer to the old names need a look, because a key the lookup no longer finds would fail at runtime. A test should resolve PlaybackViewModel and check that both openers come from the same singletons.